On the extended search results screen, reaching the bottom of the list has three problems. It keeps sending page requests even while one is still loading, and even after the last page came back empty. When a page fails to load, that page is skipped for good instead of being asked for again on the next scroll. Leaving the screen while the first search is still running leaves the loading dialog up and the request alive. I want paging to stop at the end of the results, to retry a failed page, and to close cleanly when the user leaves mid-load.

Today `isScrollCompleted` fires whenever the list is idle, has visible items, and the first visible position plus the visible item count has reached `totalItemCount - 1`. It then does `page++` and starts a new request. Nothing stops it while an earlier `request` is still running, so a few idle events at the bottom can stack up requests for successive pages. Nothing stops it once the server has run out of items either. The page counter is bumped before the reply arrives and is never rolled back. So if the reply carries an error message, or comes back empty on a later page (the branch that does not show the "data not found" dialog), the next scroll asks for the page after the one that failed. That page is silently lost. `onDestroy` only calls `super.onDestroy()`, so the task and the `ProgressDialog` outlive the activity.

I'll add two conditions to the scroll check. The first is a `hasNoMoreData` flag. It is set in the branch where an adapter already exists and the new batch of `publicaitonItems` is empty, which is the natural signal that paging is over. The second requires `request.getStatus()` to be `AsyncTask.Status.FINISHED`, using the project's own `AsyncTask` type from the factory package. I could keep a separate "loading" boolean instead, but it would have to be kept in step with every success, error and cancel path by hand. The task's own status already says whether a request is in flight. This probably assumes `request` is always created before the user can scroll, which I should confirm in `onCreate`.

For failures I'll decrement `page` in both the error-message branch and the later-page empty/null branch. The next qualifying scroll then asks for the same page again. The first-page "data not found" case is left as it is, with no decrement. An empty first page isn't treated as the end of paging there. I only mark the end when a page comes back empty after the adapter has rows.

In `onDestroy` I'll call the existing `disposeAsyncTask(request)` helper, probably inherited from the base activity, and dismiss `dialog` before calling super. The test should pin down the dismiss. It overrides the paused AsyncTask executor with one that never runs the work, so the reply never comes, then sets up and destroys the activity. It asserts that the latest dialog is no longer showing. The scroll guards and the page rollback would merit their own tests too.